Bill list rows sometimes show another bill's freight amount or vehicle capacity. This happens when a row's freight is missing or its vehicle matches no known class. Recycled rows should show these fields empty in that case, not leftover values from earlier items.

In BillAdapter's bind method, freightText is only set when the freight value is non-null and parses as a long. When freight is null, the recycled view holder keeps whatever freight text it last showed. The capacity text has the same problem. The vehicle-class branches pick iconRes and, probably, a capacity label. If no flag equals "1", iconRes stays 0, but getCapacityText is never touched, so the stale capacity survives. The existing comment says only that no match leaves the icon empty, and is silent on the capacity.

For freight, I add an else branch that clears getFreightText. For capacity, I clear getCapacityText once before the class checks, so any matching branch overwrites it and a miss leaves it empty. That is simpler than adding a clear to every fall-through path. Doing it up front does not change how null flags are handled; those still throw as before. The other adapters and the view holder need the same treatment. A test should bind a row with freight and capacity, then rebind the same holder with null freight and no matching vehicle flag, and check that both texts are empty.